Several tests hard-code raw literals where the production code already has named values: a bare 0 for the shared-preferences mode, string intent-extra keys, and a numeric request code. Tests should refer to the real names, so readers see intent and a renamed key or code cannot silently drift from the tests.

In the data test, userDefaultFileOfTheEngineIsRead seeds the "Cocos2dxPrefsFile" preferences by calling getSharedPreferences with a bare 0. That does work, because 0 is the private mode's value, but a reader has to know that. Android already names it Context.MODE_PRIVATE, so I'll pass that and import android.content.Context. The file name stays a literal here. Presumably it has to match whatever the engine reads, and I haven't confirmed that the production code exposes a constant for it.

The same cleanup belongs in the related tests. They should read extras through RankingActivity.EXTRA_PAGE and MovieUploadService.EXTRA_UPLOAD_URL and EXTRA_FILE_PATH, and use RecPlayActivity.REQUEST_GALLERY in place of 1001. Those constants have to be visible from the test packages, so I still need to check their access modifiers. What the assertions check does not change. They should now fail only on a real behaviour change, not because a literal has gone stale.